There is no test that a career race's score, once the player agrees to send it from the standings, reaches the community server with the career's rating points. The community tests need to play a whole race to check this. The race-driving helpers in the game tests are private to that class, so they cannot be used from there.

BikeGameTest already has helpers that drive a race. startRace waits on the loading screen until top() is 6 and the canvas's commandsPending is 0, then presses through. finishRace holds UP until the results page it is given shows. awaitScreen polls until the game's canvas shows a given screen id. All three are private static, and so is the canvas field they read. A career test in the community test class would otherwise have to copy these loops, and the copies would drift apart. I'd rather share the ones that already work.

So I'll make the three helpers and canvas package-private. Both classes probably sit in the same package (the community test declares unity), but that needs a check. The helpers read BikeGameTest.canvas rather than taking a parameter, so the community test has to set that field to its own canvas before calling them. I'll keep the fields static, because that is how they are used now. The new test should register a player, enter the career, race to the first results page, and page on to the send-score question. There it presses SOFT1 and checks two things: the server stored "Score N for ADG", and N is above 1000. For that, the post helper has to return the reply's text, not just its status.